In the my-reward list, scrolling makes some rows show the wrong layout. A recycled row keeps the layout it was first built with, and only its background and icon change. Each row should always use the layout that fits its reward's ways.

Right now getView picks the layout from the item's ways only when convertView is null: "0" inflates item_myreward, and the other cases get their own layouts. A null ways skips the "0" check and falls through to the interest layout. The adapter declares no view types, so ListView treats every row as one type and hands any scrapped view to any position. A row built for one kind of reward then shows another kind, and only the background and icon follow the new item.

I'll tell ListView the real number of layouts, not inflate a fresh view on every call, so recycling still works. getViewTypeCount returns 3. getItemViewType maps "0" to 0, "2" to 1 and everything else, null included, to 2, using the same equals order so that null stays safe. I still need to check that these buckets match the inflate branches in getView exactly. A test should scroll a list that mixes ways "0", "2", another value and null, and check that each row's layout matches its item.